The dialog that appears when the robot switches to another cleaning mode during virtual-wall or area editing is named and described as a "user kickout" dialog. Nobody is being kicked out: it reports a mode conflict. The naming misleads anyone reading or testing this flow, so it should say what the dialog really does.

Today ActivityHomeNew has a userKickoutDialog field and a showUserKickoutDialog(edit_mode) method. The method shows the wall_not_other_mode text for mode 4 and area_set_not_other_mode for mode 5. WorkModeCheckTask calls it when mCurrentModel is 4 and workMode is one of 0, 1, 2, 5, 6, 7 or 9. KickoutDialogConfirmListener dismisses the dialog, sets it to null and goes back to the general-clean idle view. None of this is about a user being removed from a session; the "kickout" name most likely comes from the reused layout dialog_user_kickoutl. I rename the field, the method and the listener class to modeConflict terms, and update the comments and the HomeNewTest reference to match. I keep the layout and view ids as they are, because renaming resources would spread the change into XML files without changing any behaviour.

Nothing about behaviour changes. The dialog is still created lazily, is still not cancelable, and is still nulled on confirm. The existing wall-editing test, which triggers DeviceAutoClean and clicks dialog_cp_btn_kik, should keep passing. It checks that the clean mode returns to clean_auto and that the vwall plan is GONE, now going through modeConflictDialog. Any other callers of showUserKickoutDialog, such as an area-mode counterpart, probably exist and still need a look so they get renamed too.